The meet component wraps its scoped bindings in a wrapper from the Dagger runtime that the project is moving away from, since the newer runtime uses a different class. The socket client, Meet2Activity, seek presenter and handler bindings must stay single-instance per component. Only the runtime type used should change, so that this component builds alongside the other injectors that already target the newer runtime.

Right now DaggerMeetComponent wraps four factories in ScopedProvider.create: the meet socket client, the Meet2Activity provider, the seek presenter and the handler from ActivityModule. Other injectors in the project, such as the new BaseActivity_MembersInjector, already import dagger.internal.DoubleCheck and call DoubleCheck.lazy. So the runtime dependency is probably being moved to a version where DoubleCheck is the caching wrapper, and ScopedProvider may not be there at all. If so, this component will not compile, or it will mix two runtime generations. The fix is a one-for-one switch to DoubleCheck.provider at each of the four spots, plus the import. I am not changing the order of initialization. The socket client still has to be created first, because the activity injector and the seek presenter share that one cached instance.

DoubleCheck.provider gives the same per-component singleton result, with the same double-checked locking that ScopedProvider already used. So thread-safety on the first get should not change. ConfirmPresenter stays unscoped on purpose, so I leave it unwrapped. I still need to check other components for ScopedProvider uses and check the build file's Dagger version. A test should confirm that two injections from one component get the same socket client and seek presenter, and that ConfirmFragment injections still get separate presenters.